The shared test base cannot yet support tests that depend on MainActivity's periodic refresh, such as checking that a beacon reply is not requested again within the notification-frequency window. Tests also need to run without downloading the distance model, and a click in one test must not be blocked from reaching the next.

The setup in AppTest already enables Bluetooth LE, puts Google Analytics in dry run, and binds a Robolectric BeaconService. The teardown pauses, stops and destroys each controller. Nothing there stops BeaconManager from fetching its distance model over the network, so I set the update URL to null before the service is built. The new frequency-window test ranges beacons in and out and needs MainActivity's refresh thread to actually run between steps. The existing await helper polls a condition, but here I am often asserting that something did not happen, so there is nothing to poll for. I add a tick helper that sleeps REFRESH_PERIOD plus 200 ms, then idles. That ties the wait to the real period instead of a guessed number.

ButterKnife's click debounce probably re-arms on the next posted frame. Since tests call performClick on the settings plus and minus buttons, I idle at the start of closeActivities so a pending re-enable runs before teardown and the next test is not left with clicks ignored.